In the work order list, the distance shown on an order's row is sometimes wrong: rows show a distance that belongs to another order, or keep a stale value after scrolling. Each row should show only its own order's driving distance, and nothing until that distance is known.

While binding each order row that has a service start geopoint and address, the adapter starts an asynchronous driving-route search. It runs from the last saved location to the order's service start geopoint. When the result arrives, the callback writes the distance into R.id.tv_distance through the injector. Rows are recycled, so by the time the callback fires, that view may already be bound to a different order. The late result then overwrites the newer order's distance. The field is also never cleared on rebind, so a recycled row keeps the old number. That includes orders that have no geopoint or address.

I'll look up the TextView once during binding and clear its text right away. I'll tag it with the current order info, keyed by R.id.tv_distance. The callback then writes only if the tag is still that same info object. I'm choosing an identity check on a view tag over cancelling the route search, because it is cheap and local. A test should scroll quickly through many orders and check that each row's distance matches its own order, and that orders without a start point show nothing.